Three sign-in and registration edge cases have no test coverage, so a regression in any of them would go unnoticed. First, on the login chat screen, a push-notification broadcast followed by a registration-complete broadcast must leave the stored Firebase registration id in place rather than losing or replacing it. Second, on the registration form, an email whose name part ends in a separator, such as "lee_@…", must still fill the organization field with the cleaned-up name when Enter is pressed. Third, a password-reset link that has no user part must still open the reset form instead of failing.

The sign-in tests already cover wrong passwords and the reset flow with a full link that carries `user=` plus an id. They do not cover these three edge cases. Each one depends on input shape or event order, which is where parsing and state bugs tend to hide. I want tests that pin the expected behaviour so any later change to the login, registration or reset screens has to keep it.

For the Firebase case, I seed the `ah_firebase` preferences with `regId` set to "reg1" and open `LoginChat`. Then I send a "pushNotification" intent and a "registrationComplete" intent through `LocalBroadcastManager.sendBroadcastSync`. The synchronous send means the receivers run before the assertion, so I don't need to spin the looper. The check is that `appBean.GcmId` equals "reg1". The point is that an unrelated push arriving first must not disturb the id the completion handler picks up. I still need to look at how the screen registers its receivers to confirm these action strings are the ones it listens for.

For the registration form, I open `RegisterTab`, type "lee_@lee.example" into `emailtextbox`, and dispatch an Enter key-down. The test expects `organizationtxt` to read exactly "lee", with the trailing separator dropped. An empty result or an exception would both fail it. This needs `KeyEvent`, which is already imported.

For the reset link, the natural place is the existing reset test, right after the synonex package is installed. There I open `ForgetPassword` with an ACTION_VIEW on a link that has no user query and assert that the activity is non-null, then carry on with the normal link. A null from `Host.open` would mean the screen could not be opened. The only new import needed is `LocalBroadcastManager`.